The inline QQ/WeChat login panel in the personal header still reports clicks through the opaque `b.a().a(v)` entry point and unwraps its context through an old helper. The rest of the view layer is moving to the readable `VideoReportAgent.getInstance().onViewClicked(v)` API. This panel should move too, so that click reporting and activity lookup stay consistent and easy to read across views.

Today `UserHeadNewWithLoginView.onClick` handles the login buttons in a switch. After the switch it always calls `b.a().a(v)` from `com.tencent.qqlive.module.videoreport.a.b`. The name is unclear, and sibling views such as `ONATopicTagView`, `ONARaceRankTalentView` and `MotionBoardListViewBase` are moving to `VideoReportAgent.getInstance().onViewClicked(v)` for the same purpose. `getActivity()` unwraps the view's context with `ContextUtils.unwrapContext`. In this project the shared unwrapping helper is probably exposed from `ActivityTranslucency` in the device utils package, so I'll point at that instead. I still need to check that it has the same semantics: it should return the hosting Activity or a non-Activity context, and never throw.

I'll keep the behaviour the same. The report call stays unconditional after the switch, so default clicks are still reported. `getActivity()` still returns null when no Activity is found. The imports change to match, and nothing else in the class needs touching. A test should click each button and a default view, then check that the agent receives every click. It should also check that `getActivity()` returns the Activity through a ContextWrapper, and null otherwise.